In the code that fills the article HTML template with the image width, a variable named for screen density actually holds the screen width in pixels. This misleads anyone reading or changing the width calculation. The name should say what the value is, with no change in behavior.

The code reads `dm.widthPixels` from `SystemUtil.getDisplayMetrics(this)` into a float called `screenDensity`, while the real density sits in a separate `density` variable. The value is then used twice. Once in the `LogUtil.e` call. Once in the `{屏幕宽度-30}` replacement, as `(screenDensity - 45 * density) / density`. The comment above already explains it as width in pixels less 45dp, converted to CSS pixels. So the name contradicts both the comment and the arithmetic. Having `screenDensity` and `density` side by side invites someone to swap them.

The fix is to rename the variable to `screenWidth` and update both uses. The formula, the log output and the template replacements for title, date and body all stay exactly as they are. I'm not adding a helper or changing the placeholder text, because the goal is clarity, not new behavior. There is nothing to test beyond confirming that the rendered width string is unchanged, for example 315.0 for 1080 pixels at density 3.0.